The device control screen shows its connection status using hard-coded numeric string IDs. These break or show the wrong text whenever the resources are rebuilt or reordered. The status should always read "connected" or "disconnected" from the app's string resources, reliably across builds.

Today two handlers in DeviceControlActivity pass raw integers to showStatus. In the path that calls onStart2 on the fragment and clears isBusy, the value is 2131820926. In the path that calls onFinish and sets isBusy, it is 2131820872. Resource IDs are assigned at build time, so any change to the resource set can shift them. The label could then point at an unrelated string or fail to resolve. The literals also give no clue which message is meant. The first should be the disconnected text and the second the connected text.

I'll import the project's R class from com.norrefen.bluetooth and refer to R.string.disconnected and R.string.connected by name. This keeps the values tied to the resource table instead of trying to keep the numbers in sync. I still need to check that both string entries exist with sensible text, and that the R package matches the app's namespace. Other numeric resource literals elsewhere probably deserve the same treatment. A test should drive both callbacks and assert that the status shows the disconnected and connected strings respectively, and that isBusy ends false and true as before.